The maps tab test checks that tapping the lightning menu item turns lightning off, but only by looking at the toast and the saved preference. The toolbar icon should also be checked, flash-on before the tap and flash-off after. Users see that icon, so a regression there would go unnoticed today.

Right now the test calls shadowOf(main).clickMenuItem(R.id.action_lightning). That fires the action through the shadow without touching the item that lives in the toolbar's menu, so I never get at the icon the user sees. To check it, I need the real MenuItem. I can get it from the Toolbar with id android.support.v7.appcompat.R.id.action_bar and look up R.id.action_lightning in its menu. I then deliver the selection through main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, flash), so the activity's handler acts on that same item and can swap its icon.

The test should pin down that the icon comes from R.drawable.ic_action_flash_on before the tap and R.drawable.ic_action_flash_off after. I compare them with shadowOf(icon).getCreatedFromResId(). The existing toast and the LightningActive preference assertions stay as they are. The new code needs imports for Toolbar and MenuItem. If the activity sets the icon somewhere other than on this item, the handler probably needs a look.